Every caller of GsonUtils.jsonToObject has to cast the result to the class it just passed in. That is noisy and error-prone. The JSON parsing helper should return the requested type directly. Callers in the message receiver, task handlers and notification code should then read cleanly, without redundant casts.

Right now jsonToObject hands back a plain Object. So MessageReceiver casts to WasherDetail and MessageInfo, each TaskHandler's parseResult casts to its response type, and EMessageNotification casts to ClientInfo before putSerializable. The cast always repeats the Class argument, so it adds no information. A mismatch would only show up at runtime. The fix is to make the helper generic on the class argument, so the compiler infers the return type. Then every call site simply drops its cast.

I prefer this to adding per-type wrapper methods, because one generic signature covers every caller. Behaviour should stay the same. The same Gson parse runs, and a null or malformed message still yields whatever it did before, so the null-handling around washerDetail.getWasherId() still needs a separate look. For EMessageNotification, the inferred ClientInfo must still satisfy putSerializable, which it probably does since it was cast there before. A quick test should check that parsing a sample WasherDetail or MessageInfo string returns a correctly typed, populated object with no cast.